The data-binding classes hardcode the viewModel variable id as the literal 3, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers viewModel differently, setViewModel is silently ignored and observers get the wrong id. The bindings should follow the real id.

Right now FragmentJobBinding.setVariable compares the incoming variableId against 3 and, on a match, casts the value to TripViewModel and calls setViewModel. setViewModel sets its dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The 3 is only correct as long as the BR table happens to give viewModel that number. Adding or renaming any bindable property or layout variable can shift the ordering. Then setVariable returns false for the real id, and the view model never reaches the layout, with no error. I am referencing com.ixtalin.driver.BR.viewModel instead of defining a local constant, because BR is already the one source the framework uses to assign these ids.

The same literal sits in ActivityMainBinding, ActivityLoginBinding, FragmentMapBinding and the other bindings, so every one must switch in step. Several carry comments saying "id 3", which will go stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and should check that another id returns false.